After logging in, if fetching the personal member data fails (request error or network/server failure), the app silently retries at once, over and over. On a dead connection it spins with no feedback. The user should instead see an error message explaining the failure, and the request should be tried again only when they choose to. Also, when no login data is saved, the offline path crashes while setting the account; it should not crash.

Right now the callback passed when requesting the member calls getPersonalMember(loginData) directly from both onRequestFail and onNetworkOrServerFailed. Any persistent failure therefore becomes a tight retry loop that hammers the server and never tells the user why nothing is happening. I'll route both failure paths through one small helper that shows the existing MyAlert.showCommonOneOptionsAlert. It uses the errorMessage string as the title, the failure callback's message as the body, and an ok button. Only its click listener calls getPersonalMember again. That keeps the retry, which the login flow probably depends on, but puts it under the user's control. It also reuses the dialog style already in the app rather than inventing a counter or backoff. The listener ignores isOk, so whichever way the dialog reports the tap, the request is repeated.

Separately, in the branch that sets Global.account_, both the current-member and no-member paths call loginDataDB.getData().getAccount_Encode() with no check. If getData() returns null, that throws. I'll read the data once and fall back to null for Global.account_. Callers that later use Global.account_ may still need to be checked for null. A test should confirm that a failed member request shows the alert without re-requesting until the button is tapped, and that a missing LoginData reaches askDownloadOfflineCourse without crashing.